In the inspection line detail screen, saving aborts as soon as it reaches another line with no date slots. Later lines keep their old states, and no toast or navigation follows. Saving should instead skip such a line and go on processing the rest.

Right now, while iterating the other lines, the code sets each line's state to "1" and reads its InspectionLineDateInfo list. If that list is null or empty, it hides mLoadingDialog and returns from the whole method. The current line is already saved as "2" at that point. So one slotless line leaves every line after it in its old state, and the user gets no toast and no navigation. That is the bug.

The fix is to persist the slotless line with next.update(id), since its state has already been set to "1", and then continue to the next line. Simply continuing without the update would leave that line's new state unsaved. The dialog should stay visible, because the normal completion path probably dismisses it later, though I still need to check that. A test should cover a slotless line in the middle of the list. It should check that the slotless line ends up as "1", that lines after it are still processed, and that the toast and navigation still happen. A line with a null list should behave the same as one with an empty list.